The backup service and the download, publish and track services send broadcasts with hard-coded action strings, bare numeric action codes (2, 3, 6 to 10) and literal extra keys. Each receiver has to repeat the same literals, so a typo or a renumbered code silently breaks progress, error or start/end handling. The names inside the backup service are also inconsistent: "MyDataTask", "procentage", a capitalised getter. I want the broadcast vocabulary defined once and shared by senders and receivers, and the backup code's names tidied. Backup and restore behaviour must not change.

Right now every send method in the backup service builds its own Intent with the literal action "se.welriro.swedebeat.download.backup". It puts in an integer under "action": 6 and 7 for backup started and ended, 8 and 9 for restore, 2 for progress, 3 for error and 10 for status. Progress travels under "type" and "progress", and errors under "error". sendStatusMessage reuses that "error" key for an ordinary status line. The download service and the track downloader do the same with "se.welriro.swedebeat.download", and the publish service borrows the backup action string. Nothing ties these numbers to their meaning except comments and whatever the receivers happen to check.

The real need is one shared source of truth for this broadcast protocol. Senders are spread across several services, and the listeners probably live in activities or fragments elsewhere. I could add private constants inside each class, but that only moves the duplication around, because the receivers still need the same values. The application class is already referenced as a singleton by the track downloader, so I'll put the action strings, action codes, extra keys and object types there. Every service and receiver can import them from that one place.

The values must keep what receivers expect today, or the UI stops reacting. In particular the backup action constant has to resolve to the string listeners already register for. The status message should keep travelling under the same key that errors use, so the receiver that reads the "error" extra for action 10 keeps working. The publish service is the odd case. It now gets its own publish action constant rather than the backup string. If that value differs, every receiver that listens for publish progress must register for the new action too, and I still need to check those filters.

While I'm in the backup service I'll fix the naming. MyDataTask becomes BackupTask, since it only ever runs "backup" or "restore". mProcessworking becomes mProcessWorking, and GetProcessWorking becomes isProcessWorking, the usual boolean getter form; the publish service gets the same rename so the two read alike. WaitTillActive becomes waitTillActive, and the Message parameter becomes message. The progress locals procentagePrecision and procentageTodo are really kilobyte counts, so doneKiB and totalKiB say what they hold, and procentage becomes percentage. The arithmetic stays the same: backup maps onto 5 to 97, restore files onto 5 to 90, and playlists onto 90 to 99. The comments mentioning the old names get updated too.

Because isProcessWorking replaces a public method, every caller of GetProcessWorking on either service has to switch in the same change, or the build breaks. Any receiver that compares against literal action numbers or extra keys should move to the shared constants too. Otherwise the point of centralising them is lost and drift can creep back in.

A test should pin the protocol. For each backup send method, capture the broadcast and assert the action string, the action code for backup versus restore start and end, and the progress and type extras. It should also check that the status message still uses the error key. A similar check for the publish and download services would catch the action-string difference. Finally, a test that runs a task to completion or cancellation should assert that isProcessWorking returns false afterwards. Both onPostExecute and onCancelled clear the flag, but only a result of 1 sends the end broadcast from onPostExecute, and that difference should be kept.